On the order confirmation screen, if I open the address picker, add a new address and choose it, the confirmation screen comes back showing my default address instead of the one I just picked, and the order goes out with that address. The address I add and choose in the picker should be the one shown and used for the order.

onResume runs after onActivityResult has stored the returned id. If the id is in the loaded concaterInfos, it is marked "doNothing" and the screen stays as it is. If the id is unknown, as with a freshly added address, the screen is rebuilt. But initUI clears id to null first, so it can trigger the refetch. When the addresses arrive, chooseAddress picks the default, and the address the user chose is lost.

I don't want to stop initUI from clearing id, because the null is what makes the next bare onResume reload. So I keep a local copy of id, call it chosenId, before clearing it. After the fetch, I still let chooseAddress run, since it also switches between the address view and the empty-address prompt. Then I look for a receiver id in the list equal to chosenId. If I find it, I make that entry concaterInfo and set id to "doNothing", so later resumes behave as for a known address. A null chosenId never matches, which keeps the default. If the new address is probably not yet in the reloaded list, the default still wins.

The onResume comment needs to say that the reload keeps the unknown id. The test should pause the screen before the picker opens and resume it after the result comes back. It should then check that the added address is shown and is the one sent with the order.